The field template items use helpers whose names hide what they do. `TextChecks.validate` and `TextChecks.check` test opposite conditions on a string, and nothing in their names says which is which. `ViewStyler.setStyle` is really about how the view is exposed to accessibility services. Sibling template items already use, or are moving to, a shared set of clearly named string-check and accessibility helpers. `FieldTemplateItem` should use the same helpers so that its behaviour is clear when read. Its creation rule and its audio description must stay exactly as they are.

Today `FieldTemplateItem.create` builds an item only when `TextChecks.validate(value)` passes, which probably means the value is non-empty. `applyContentDescription` calls `ViewStyler.setStyle` with 1 on the item itself and 2 on `labelView` and `valueView`. These look like the "important" and "not important" values for accessibility. It then joins the label and value texts when `TextChecks.check(audioDescription)` is true, and uses the given description otherwise. So `check` must mean "empty", even though nothing in its name says so. The private `decode` helper also relies on a preparation routine from a decoder class. The aim is readability and consistency with `FieldTemplateRegularItem`, `DoubleFieldTemplateItem` and `LogoItauTemplateItem`, all of which now go through a shared accessibility helper's `setImportance`.

I'll switch to the common string-check helper with explicit `isNotEmpty` and `isEmpty` methods. I'll move the importance calls to `setImportance` and keep the same arguments, 1 and 2. The decode routine moves to the renamed char decoder, and its loop stays untouched. I'll also update the Javadoc on `applyContentDescription` so it names `isEmpty` rather than `check`.

I won't write local helpers or inline emptiness checks, because that would fork the logic the sibling classes now share. The main risk is whether null is handled the same way. I still need to confirm that `isEmpty(null)` is true, as `check(null)` presumably was, and that `isNotEmpty` treats null and empty strings the same as `validate` did. I also need to confirm that the new importance helper maps 1 and 2 the same way `ViewStyler` did.

Tests should pin down three things. `create` builds an item for a non-empty value and does not build one for an empty or null value. An empty or null audio description produces the label text followed by the value text. A non-empty one is used exactly as given. It would also help to check that the item ends up important for accessibility while its two child text views do not.